In BannerRequestListener, the Integer that arrives in onResponse and is passed on to handleAppInfoResult is named only "obj". A reader cannot tell that it is the total size stored in AppInfoCache.totalSizes. Rename it so the name says what it holds, with no change in behaviour.

Today onResponse(int, Integer obj) passes its value straight to handleAppInfoResult. When responseCode is 0, that method loads installed packages and puts obj into AppInfoCache.totalSizes under banner.mRequestType. The second debug log after it refers to it as a TOTAL_SIZE value. So the Integer is clearly the total size, but the name "obj" hides that. Someone reading handleAppInfoResult on its own has to work out from the cache put what the value means.

The smallest fix is to rename the parameter to totalSize in both methods. I leave the signatures' types, the method names and the override alone, because callers and the WebServiceListener contract depend on those. Java parameter names do not affect callers, so no other file needs to change. Every use of the name inside each method has to be renamed together, including the put into totalSizes. A test is barely needed. An existing check that a success response stores the value in totalSizes, and that a non-zero code does not, would confirm behaviour is unchanged.